The heater dashboard cannot be opened. When a heater device, or the heater demo, is selected, the app asks the view-model factory for the heater dashboard view model, and the factory has nothing registered under that name, so the screen cannot be built. Every other device type, such as the BLDC fan, inverter, plug and pump, has its real and demo dashboards registered. The heater should work the same way. Both the real heater dashboard and its demo should resolve to a working view model with sensible starting states, so that users and demo mode can reach the heater screen.

The view-model component builds a map from fully qualified class-name strings to `Provider<ViewModel>` lambdas. Each lambda builds its view model by hand from `appComponent` singletons and providers, plus freshly created `MutableStateFlow`s seeded with initial states. The dashboards that work today, such as `DemoBldcFanDashboardViewModel` and `DemoPumpDashboardViewModel`, each have an entry. `heater.ui.HeaterDashboardViewModel` and `demo.viewmodel.dashboard.DemoHeaterDashboardViewModel` have none. A lookup by their class names therefore finds nothing, and the screen fails when it asks for its view model. That gap is the whole cause. The heater classes exist but are not wired in.

I will follow the pattern already in the map rather than add a separate factory or a generic reflection path. That keeps every construction explicit and in one place. For the real view model I use named arguments, which match the constructor's parameter names: `resources`, `storage`, `gson`, `dataStoreRepository`, `deviceRepository`, `connectionManager`, `config`, `apiUtil` and the eight state flows. Some of these names, like `sendStateFlowAlt` and `tabStateFlow`, do not clearly describe their types, but they are what the constructor declares. The demo subclass passes its arguments straight on to the parent. Its own parameter names may differ, so I pass the arguments by position in the parent's order and leave a comment saying so. Then a mismatch in names cannot silently break it.

The dependencies come from the same sources the neighbouring entries use:
- `storage` is a new `GeofenceDbRepository` over `databaseProvider.get().geofenceDao()`.
- The network and data-store utilities come from `AppComponent.provideNetworkUtils`.
- The device repository is `provideBootRepository()`.
- `NousRepository` wraps `nousServiceProvider`.
- `OtaUpdateDataSource` wraps `otaUpdateServiceProvider`.
- The API utility is `resourceRepositoryProvider`.

The flows start at `ScanPhase.Succeeded`, `DeviceState.Scanning`, `ScanState.Initial`, an empty `IrisDashboardData()`, `LoadState.Initial`, `WarningState.HiddenWarning`, `OtaUpdateIdle` and `LocationCheckRequested`. I need imports for `ScanPhase`, `ScanState`, `IrisDashboardData`, `GeofenceDbRepository` and the two heater classes.

Edge cases follow from how the map works:
- The string keys must exactly match the classes' qualified names. A typo fails at runtime, not at compile time.
- Each provider call builds new flows and new repository wrappers, so the real and demo heater screens never share those flows or wrappers.
- Two heater screens opened one after the other do not share flows or wrappers either.

The stabilizer dashboard and `DeviceControlViewModel` now take a `GeofenceDbRepository` where they used to take a `LogoutService`, even though the parameter is still called `logoutService`/`logoutSession`. Wherever those view models are built, probably in this same component, the argument has to become a `GeofenceDbRepository` too. I need to check those call sites so the build still compiles.

A test should resolve both heater keys through the factory and check that each returns an instance of the right class. It should also check that each key equals the class's `qualifiedName`, and that two calls give distinct instances. A further check should confirm that the starting flow values are the ones listed above, so that the dashboard's first frame is predictable.